The damage screens pick their mode from the launching Intent's flags and compare them against bare numbers: 10, 11 and 12 for the outside, inside and skeleton categories, plus other values elsewhere. Nothing ties these numbers to what they mean or to the code that sends them, and the same number can mean different things on different screens. That makes the code hard to read and easy to break when a sender and a receiver drift apart. The mode values should have shared, readable names used across these screens, with every current behaviour left exactly as it is.

Today the damage detail screen reads `getIntent().getFlags()` in three places and compares it to 10, 11 and 12. When it builds the adapter, those values pick modes 0, 1 and 2, and anything else picks 3. In the row click handler, 10 reads the WG getters and sets `m_flag` to 101, and 11 reads the NS getters and sets 111. Everything else falls through to the GJ branch with 121. When it builds the request, the same flag picks the damageType param: "wg", "ns" or "gj", and "jd" otherwise. None of these numbers carries its meaning, so a reader has to look at the callers to learn that 10 means outside.

The real risk is that the numbers are a contract between screens with nothing to enforce it. The edit screen switches on 10–13 and 101/111/121/131, and the common web view screen uses 13–20 and 147. So 13 means the electromechanical category in one place and the WG damage-description page in another. With bare literals, a typo or a renumbering on one side silently sends the user down the wrong branch. Here that can mean the GJ branch, whose getters must be non-null for the tapped row.

I'll put named `static final int` constants in the shared `Key` class and use them on both the sending and the receiving side. For this screen those are `Key.FLAG_DAMAGE_OUTSIDE`, `Key.FLAG_DAMAGE_INSIDE` and `Key.FLAG_DAMAGE_SKELETON`. I could use an enum passed as an extra, or stop overloading Intent flags altogether. That would be cleaner, but it changes how every caller starts these activities. The goal here is naming without changing behaviour. Per-class private constants would also work, but they would duplicate the contract rather than share it. The constants must be compile-time constants, because the edit screen uses them as `case` labels.

The values must match the old literals exactly: 10, 11 and 12 here, and the edit and web-view values in the other screens. The matching stays exact equality. A flag with an extra bit set still fails every comparison and lands in adapter mode 3, the GJ click branch, and the "jd" request type, as the existing comments describe. I'm not masking or adding range checks, because that would change behaviour. The `m_flag` values 101 and 111 set in the click handler line up with the edit screen's edit-mode constants. Whether to switch those to the named constants too still needs a look. Whoever starts this activity with `setFlags` probably still passes literals and should be moved to the same constants.

Besides this screen, the same substitution goes into the edit screen's `switch` and its add-mode check, the damage place screen's part loading, and the common web view's page selection. Each of those files needs the `Key` import. The web-view constants get their own `COMMON_WEB_` names so the reuse of 13 reads as two separate things.

A test should pin each flag's outcome. For 10, 11 and 12 and one unlisted value, check the adapter mode (0, 1, 2, 3) and the damageType param ("wg", "ns", "gj", "jd"). For 10 and 11, check that a row tap puts the WG or NS fields in the bundle and sets `m_flag` to 101 or 111. For any other flag, check the GJ fields and 121. It is also worth asserting the constant values themselves, so that renumbering one breaks the build or the test rather than silently breaking navigation.